Across the sync code, header and query maps are declared with an opaque type, e.f.a<String, String>. It is unclear what that type is, and the signatures are hard to read and maintain. EventSyncer and the other syncers, sync clients and endpoints should declare these maps plainly as androidx.collection.ArrayMap, with request behaviour unchanged.

EventSyncer takes a headers map in its constructor and hands it to EventSyncClient. Its syncing code, including syncRecentEvents and the watermark-based path, builds a params map of date bounds and passes it to getEventList. Every one of these uses e.f.a<String, String>. The type crosses class boundaries: EventSyncClient's constructor, getEventList, BaseSyncClient's params field, and the other clients and helpers. So the declaration has to change everywhere at once or it will not compile. I am writing androidx.collection.ArrayMap fully qualified at each use, which leaves import blocks alone and makes the concrete type obvious.

I could widen the parameters to java.util.Map. But ApiClient's fetch and get methods probably expect the concrete map, and widening them is a larger change than this readability fix. Callers that build the headers map, such as the sync service, still need a look so they construct ArrayMap. A test should pin down that event requests still carry the same query keys and headers.